Opening the book detail screen for a wish book the server doesn't know, for example product 5999 with the wish-book and connect-to-server extras, ends with the server refusing and a network-service toast. The screen stays open, but tapping the big play button or the detail image button can crash the app, because the detail data never arrived. Other paths have the same problem, such as refreshing the favorite button or reading stored login info when none exists. These buttons should do nothing until the details have loaded, and the screen should stay alive.

Several handlers in ActivityBookDetail assume the detail response has already filled mBeanAudioBookDetailProduct and mBeanAudioBookDetailBb. playContent reads getAllowAge from the Bb bean and getBkId from the product bean. downContent, updateFavoriteButton and showDetailImage all read the product bean, for getPdId or getFullImageUrl. If the server refuses the request, as it does for an unknown wish book, those fields probably stay null, so a tap on play or on the detail image throws. In the block that builds the favorites request, the product is already checked for null, but the result of AuthUtils.getLoginDataFromDB is dereferenced without a check, so a missing stored login would crash there too.

The obvious alternative is to disable or hide the buttons until the response lands. That means tracking every view that leads to these methods and making sure nothing re-enables them early. Guarding at the top of each method is smaller and covers every entry point, whatever the caller is. So playContent returns early if either bean is null, because it needs both. downContent, updateFavoriteButton and showDetailImage return early if the product bean is null. For the login record, I default paId and userId to empty strings when it is null. The existing bFromFavoriteList override still replaces them afterwards, so that path keeps working.

There is one more latent divide-by-zero. The scroll handler computes the tool-area alpha as (fTitleAreaHeight - offset) / fTitleAreaHeight, and the comment already warns that fTitleAreaHeight must be non-zero. Before layout it can be zero, and dividing by it gives a NaN or infinite alpha. When it is not positive I fall back to an alpha of 1, meaning fully visible, which matches the value at offset 0. The below-0.1 hiding branch then simply does not fire.

The test should reproduce the real sequence. Sign in, then launch the detail screen with args_prod_id 5999, args_wish_book true and args_need_to_connect_server true. Wait until the latest toast matches alert_network_service. Then click btn_big_play and btn_detail_image, and assert that no activity was started. That pins down two things: the clicks no longer crash, and showDetailImage does not start ActivityDetailImage with missing data. It needs an assertNull import in the wish test class.